While driving, the in-vehicle trip prompt keeps coming back. Each confident in-vehicle detection posts it again, even when the user is still in the same drive and has already seen it. The prompt should appear once per drive, at the moment the detected activity becomes in-vehicle. Later in-vehicle readings during that drive should not re-post it. Detections at or below the confidence threshold should still be ignored.

Right now the receiver acts on any most-probable activity whose confidence is strictly above minConfidence. It calls persistActivity and then, whenever the type is IN_VEHICLE, it calls notifyInVehicle. persistActivity already reloads the stored type from the "MY_PREFS" preferences on every call. It writes only when the type differs, so it knows whether this is a transition. That knowledge is thrown away, and so every detection in a continuing drive notifies again. The simplest fix is to have persistActivity return whether it wrote, and to gate notifyInVehicle on that. I considered comparing against the lastActivityType field in onReceive instead, but that would be fragile. The comparison is meant to rely on the stored value, not on this instance's field, because a new receiver instance may handle each broadcast. logOutOfVehicle stays unconditional for non-vehicle types.

One edge case is that clearing the stored preference makes the next in-vehicle detection count as a change again. Tests need care here. The home activity test clears "MY_PREFS" before it checks that no notification is posted after destroy, so the absence of a notification still reflects teardown and not deduplication. It also re-initialises AppInitializer so that the current application is the one in use. A test should pin down that two consecutive in-vehicle detections produce one notification. It should also pin down that going out of the vehicle and back in produces a second one.